The view-state callback method is named `openFollowPage`, but it does not open a follow page. Callers pass it an index, and some implementers use that index to pick which child a flipper displays. The name misleads anyone reading the subscribers or writing new screens. It should be renamed to `showPage` everywhere so the name says what the call does.

In this subscriber, `load` calls `openFollowPage(0)` when progress is requested. The error path calls it with 1 after showing a `ServerException` message, and with 2 for any other failure. The success path calls it with 1 before handing the list to `onNearUsersLoaded`. Elsewhere the index goes to `setDisplayedChild` on a ViewFlipper, or the implementation is empty. So the method just selects a page index, and "follow" describes none of these uses. I'm renaming rather than adding a new method alongside it, because a second method would leave the misleading name in place and force every implementer to carry both.

This is a pure rename, so behaviour here stays the same: the same indices in the same order, and the `refresh`/`onFeedDone` handling untouched. The declaring callback interface, every implementing activity and fragment, the other subscribers, the receivers, and the Javadoc comments that mention the method all need the new name. Compilation is the main check. A test of the error and success paths should still observe indices 1 and 2.